In the special-topic column screen, a section that holds exactly one article is silently dropped, and only sections with two or more rows appear. Single-article sections should be displayed like the others, so readers don't lose content that the server returned.

Right now, for each section of the special column, the loop in `NewsColumnActivity` parses the articles with `ArticleParser.parseArticles` into `currentItems`. It only builds the `ColumnEntity` and appends rows to `specialItems` when `currentItems.size() > 1`. The original comment (大于1的才显示, "only show if greater than 1") confirms that one-row sections are deliberately skipped. That threshold is the whole cause: a section with a single article never reaches the list.

I'm lowering the condition to `> 0` so every non-empty section is included, and I'm updating the comment to match. Empty sections stay excluded, which keeps the header-without-rows case away. For a one-row section, index 0 is also `currentItems.size() - 1`, so that row gets the isflag "3" last-row tag. I still need to check that whatever renders isflag "3" handles a section whose first row is also its last. A test should cover sizes 0, 1 and 2: zero adds nothing, one adds a single row tagged "3", two adds two rows with only the last tagged.